BackgroundScene's names for its transition entry point and the two values it records hide what they do. setScreen does not switch screens. It starts a visual transition and records which follow-up action should run when the transition finishes. pendingState is not pending: it holds the transition that was last started. stateParam is really the target code that GameScene checks once state reaches 100. Anyone reading GameScene's completion handling, or the callers in GameCanvas, GameWorld and ScriptRunner, has to look up what these mean. I want names that say what they are, with no change in behaviour.

When setScreen(transition, target, param) is called with a transition other than the running state, it resets transitionFrame and sets state to the transition. It copies that transition into pendingState and the target into stateParam, and stores param, except for transition 22, which reuses the corner count it already has. startRandomTransition chooses an entry from randomTransitions, calls setScreen, and for transition 21 then replaces the param with a random corner count. In GameScene, once state is 100, the code resets state to 0 and branches on stateParam. The values 10 through 17 decide whether to start a battle, count a league result, unload the level, go to a menu state, and so on. Several of those branches then chain the next step with setScreen(pendingState + 1, 5, 0).

All three names mislead. "setScreen" suggests the game jumps straight to a screen, but it only starts an animation. "pendingState" reads as something waiting to happen, yet it is the transition that just started, and pendingState + 1 means "the next transition in sequence", probably the matching opening half. "stateParam" sounds like a loose argument, but it is the completion target that GameScene's if/else chain reads. I will rename them to startTransition, lastTransition and transitionTarget, and rename startRandomTransition's parameter from screen to target to match. The comment in startRandomTransition that refers to setScreen needs the same update.

I could have wrapped the fields in accessors, or turned the target codes into named constants. Both are larger changes. The numeric codes are spread through GameScene and the callers, and this task is only about the names. A plain rename keeps every comparison and argument the same, so it is easy to review. The fields keep package visibility.

Every caller has to switch to the new name. In GameScene that means the chapter-start path (startTransition(12, 0, 0), plus the case that chains from lastTransition when transitionTarget is 15) and each completion branch. GameCanvas calls it with 6, 51, 100 and 50, the last with arg as the param. GameWorld calls it with 3. ScriptRunner calls it with 52 and 54, both with -1 for target and param. Anywhere else that touches the old field names will still need a search; if one is missed, the build fails, so the rename cannot go half done without someone noticing.

While I am in BackgroundScene, I will also remove two redundant locals. The lastRow alias used to increment waveOffsets[3][0] can become a direct increment, and the target copy of graphics in the lightning flash can go, with fillRgbRect taking graphics directly. Both produce the same result.

Nothing should behave differently. A useful regression check: start a transition, drive it to state 100, and confirm GameScene dispatches on the recorded target. For example, a target of 11 should lead to state 81 and a follow-up transition of lastTransition + 1 with target 5. It should also confirm that asking for the transition already running leaves transitionFrame alone, and that a random pick of 21 still gets a corner count between 3 and 6.